The duplicate check for access token values in AccessTokenBObj runs a query and never releases it. Each validation call leaves the query's database resources open, and under steady load this can exhaust connections or cursors. The query must always be closed, including when processing fails.

Today the validation builds a Query, calls executeQuery with the upper-cased token value, and hands the ResultSet to an AccessTokenResultSetProcessor to get a Vector. After that nothing closes the query. If getObjectFromResultSet throws, the query is also left open, because the exception skips any cleanup. So every call probably holds a statement or connection until garbage collection, if it is ever reclaimed.

I'll declare vector before a try block, do the execute and the processing inside it, and call query.close() in a finally. The check that follows, vector non-null and non-empty, stays unchanged and still runs after the close. This works only if the processor copies the rows into the Vector rather than reading the ResultSet lazily. I think it does, but that needs a look. A test should confirm that close is called on both the normal path and the exception path.